When the user picks a call language in the language dialog and the request to apply it fails, nothing happens on screen. The error is only printed to the log. The user should see a visible message explaining the failure, so they know the language change did not take effect.

Right now `showDialog` builds the list of language names and fires a request on `Schedulers.io()`, observed on the main thread. The success callback is empty, and the error callback is `Throwable::printStackTrace`. So a failed request leaves the user with no feedback at all. I'll keep the stack trace for debugging and also show a long `Toast` with the failure. The text is `getLocalizedMessage()`, falling back to `throwable.toString()` when the message is null, because some exceptions carry no message and a toast reading "null" is useless.

The error fires after the dialog is probably dismissed, and the activity may be finishing by then. So I won't keep the passed `Context` around. I'll store `context.getApplicationContext()` in a field at the start of `showDialog` and use that for the toast, which avoids holding a dead activity. Because the callback is observed on the main thread, the toast can be shown directly. A test should check that a failing request produces a toast with the message, and with the `toString()` text when the message is null.